The current-conditions view no longer lines up with the reworked main weather activity. It still calls the activity's startup-location click handler and its refresh-button title updater under names the activity no longer offers. Tapping the startup location and changing the displayed location name should reach the activity again.

The view's click listener casts its context to MyWeatherActivity and calls manageClickOnStartupLocation. When the location name is set, it writes locName into locationNameTextView, reselects the view so the marquee keeps scrolling, and pushes the name to MyApp.mainActivity through updateRefreshButtonLocationName. The activity is being reworked around MyApp, GPSManager and DataLayout, and its entry points for these two actions are now manageClickOnStartupLocation2 and setRefreshTitle. The old calls no longer match, so this file has to follow those names.

I only retarget the two calls. The surrounding behaviour stays as it is: the cast, the setText, the setSelected(true) call and the use of MyApp.mainActivity. I could add wrappers on the activity under the old names, but that would leave two names for one action. One edge case remains: MyApp.init sets mainActivity only when the launching activity is a MyWeatherActivity, so the title call depends on that having happened. I still need to check that both new methods are public and take the same arguments as before. I also need to look for other callers of the old names. A test should confirm that a tap calls the activity's startup-location handler, and that setting a name updates both the label and the refresh title.